The workout preview fragment, and several related classes, still call the AndroidX Fragment API through short, unclear method names: observe(this.Y(), ...), Glide.with(this.E0()), and an override named c(Bundle) that stands for onCreate. These names don't say whether a call refers to the view lifecycle, the context or the creation callback. That makes the code hard to review and easy to break. I'd like the preview fragment to call the framework by its real, readable names, with the same behaviour as now. That includes the adapter delegates being registered once at creation and not on each view creation.

In onViewModelCreated, BaseWorkoutPreviewFragment subscribes to eight LiveData streams from WorkoutPreviewViewModel: imageRes, inProgress, wrapperVisible, title, items, calories, minutes and exerciseCount. Each one passes this.Y() as the lifecycle owner. The image observer hands this.E0() to Glide.with. Further down, the class overrides c(Bundle), calls super.c, and registers WorkoutRestDelegate and WorkoutExerciseDelegate on the long-lived adapter. Nothing in these names says what they are. A reader has to infer that Y() returns the view's lifecycle owner, E0() returns a non-null context, and c(Bundle) is the creation callback.

The intent is fairly clear from how the methods are used. The observers touch views found via findCachedView, so their owner must be the view lifecycle. That rules out the fragment itself, which would leak observers across view recreation and deliver updates to stale views. So I'm replacing Y() with getViewLifecycleOwner(). The existing comment says delegates are added "here, not in onViewCreated". That matches onCreate, which runs once per fragment instance, so c becomes onCreate. For Glide, E0() is used where a context is needed that must not be null, and requireContext() is the standard accessor with that contract. I'm not switching to getContext(), because Glide.with on a null context would fail less clearly.

I could instead wrap these calls in small local helpers with good names. That would only add a second layer of indirection over methods the framework already names properly, so I'm calling getViewLifecycleOwner, requireContext and onCreate directly. The same approach fits the sibling code being cleaned up. ExerciseDetailDialogFragment moves to dismiss, commit, setArguments, onStart, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. WorkoutExerciseDelegate moves to Function1, Unit, Intrinsics and Glide.with/load/into. Keeping the preview fragment consistent with those matters, because WorkoutExerciseDelegate's constructor takes the Function1 callbacks this fragment creates in onCreate.

The risky part is the override rename. If the superclass method is really onCreate and I rename only the subclass, the @Override annotation catches any mismatch at compile time, which is reassuring. I still need to check that nothing else in the project calls c(...) on these fragments or overrides it further down the hierarchy. The subclasses of BaseWorkoutPreviewFragment probably need a look for the same Y()/E0() patterns and for their own c overrides. If any subclass still overrides c, that method would no longer be called as the creation callback and its delegate setup would silently stop. Timing also matters: getViewLifecycleOwner() throws if it is called before the view exists. So onViewModelCreated has to run after onCreateView returns, which I expect the base class already guarantees, but I'll confirm where it is invoked.

Beyond the preview fragment, any other file still calling these fragment methods by the short names needs the same treatment so the project compiles against consistent names. The other hunks of this file, outside onViewModelCreated and onCreate, probably contain more short names that are worth sweeping in the same pass.

For tests, I'd use a FragmentScenario-style test. It should check that recreating the view does not register the adapter delegates twice; the item count per type should stay stable after a configuration change. It should also check that LiveData observers stop delivering once the view is destroyed while the fragment remains. Finally, the title, calories, minutes and exercise count text views should reflect the view model's values after the view is created.